The settings screen's tests for server-state dialogs (a newer version available, an obsolete version, maintenance) currently fake those states by handing the activity ready-made exceptions with invented messages. They never check that the app reacts to what the real backend reports, so a break in that path would go unnoticed. I want these tests to set the state on the local test server and let the app discover it itself. I also want the "rate the app" and update dialogs checked against the store page under the flavor's application id. Any server state a test changes must be reset afterwards.

Right now serverStateDialogsCloseTheScreenOrOpenTheStore calls settings.onExceptionEvent directly. It passes a NewVersionException, then an AtlasException built with forResponse for 426 and for 503, each carrying a message made up in the test. The dialogs and the store redirect are then checked against those invented strings. This only covers the last step, what the activity does once it has an exception. It skips the part that matters: that a real response from the server becomes that exception, with the text the user actually sees. The store assertions compare against "market://details?id=" plus settings.getPackageName(). I want them to name the store page under the flavor's application id, com.belvadex.sportxp.venezia. That is the id the store knows the app by, and the package name in the test may well differ from it.

The harness already runs a LocalApiServer, reached through Harness.server(). It lets me set the suggested version, the minimum version and maintenance mode. Screens.pushActiveOnServer should make the app call the server so it reacts to whatever state is set there. I can drive all three cases from real server state and drop the AtlasException and NewVersionException imports. Leaving the fake exceptions alongside would keep the test passing even if the response mapping broke, so I remove them. The expected texts become what the app shows for real: "È disponibile la versione 1.5.0 dell'app: aggiornala dallo store" for a suggested update, and "Il servizio è in manutenzione, riprova più tardi" for maintenance. Whether those strings come from the server or from the app's own resources I should confirm in the other code.

The order of the cases matters. I set the suggested version to 1.5.0 first and check that the dialog sends the user to the store page. Then I raise the minimum version to 1.5.0 and push again. Suggested is still 1.5.0 at that point, so the obsolete-version handling has to win, open the store, and finish the activity. After that the first activity is finishing, so maintenance needs a fresh SettingsActivity. It has to be created before maintenance is switched on, or its own startup could hit the maintenance state. Its dialog must show the maintenance text and close the screen on OK.

The server is shared across tests, so leaked state would break unrelated tests. I wrap the body in try/finally. It turns maintenance off, puts the minimum version back to 1.0.0 and the suggested version back to 1.4.0. Those are probably the defaults the other tests assume, and I should check that against the server's setup. A new StartTest case also switches maintenance on and off around a splash setup failure, so the same reset rule applies there.

The rate-the-app check in the existing settings test should use the same constant, so every store link in this class is checked against one value. The test then pins down three things. The suggested-update and maintenance states produce the right dialog text. OK leads to the store page under the application id. The screen finishes for an obsolete version and for maintenance.